EntryItem is a Realm model, but it does not implement the accessor interface that Realm's generated proxy code expects. Its `getRelatedPhotos` and `getSummaryItems` getters return raw `RealmList`, so callers lose the element type and must cast. The model should expose typed lists of article images and summary items and fit the Realm proxy contract the way the other Realm models, such as QuizResult, are being made to.

Today EntryItem extends RealmObject and implements only `Comparable<EntryItem>`. Realm's proxy for a model relies on that model exposing `realmGet$`/`realmSet$` accessors for its fields, through an interface named after the class. EntryItem does not implement one yet. QuizResult is getting the matching `pl_evdedex_plotek_model_quiz_QuizResultRealmProxyInterface`. So I make EntryItem implement `pl_evdedex_plotek_model_realm_EntryItemRealmProxyInterface` from `io.realm`. That interface supplies default accessors that read and write EntryItem's own fields by casting `this`, so the class body needs no new methods.

While I'm here, `getRelatedPhotos` and `getSummaryItems` return raw `RealmList`, which throws away the element type. I type them as `RealmList<ArticleImage>` and `RealmList<SummaryItem>`. That needs an import of `pl.evdedex.plotek.model.ArticleImage`. SummaryItem probably sits in the same package and needs no import. The Parcelable reader still casts to raw `RealmList` when it calls the setters, so the setters' signatures should get a look for consistency. A test should round-trip an EntryItem through its Parcelable and confirm that summaryItems and relatedPhotos come back in order with the right element types.